The device network set-up tests only cover the M1 path, where the phone searches for the device and configures it over Wi-Fi. Sound-configured devices are found and set up through separate screens, and none of that is tested. We want end-to-end coverage of the sound path. A device configured by sound for a Wi-Fi network with static addresses should come online with exactly the settings entered. A wired DHCP device configured by sound should come online as a wired device. A device that never answers the sound search should be reported as not found.

Today the test class drives one kind of device. `searchScreen()` logs in and always builds a `SearchDevcieActivity`. A boolean says whether to tap search and wait for `layout_search_device_rl_detail` to show. `setupScreen()` then clicks the found row and always builds a `DevNetworkAct` from the started intent. The field `setupScreen` is typed `ActivityController<DevNetworkAct>`. The stub device is started with SN and only listens on the network. Nothing exercises `SoundSearchDevcieActivity` or `SoundDevNetworkAct`, so the acoustic search and configuration go untested.

To test sound I have to close the air gap inside Robolectric. The app talks to the device by writing audio through AudioTrack and listening through AudioRecord. So I register a `ShadowAudioTrack.OnAudioDataWrittenListener` that passes written data to `device.hear`. I also install a `ShadowAudioRecord.AudioRecordSource` whose `readInShortArray` returns `device.speak(buf, off, n)`. These hooks on the stub device probably need to be added or checked on the `StubDevice` side. Both hooks are static shadow state, so the `@After` method has to remove the listener and clear the source. Otherwise they would leak into the next test, and into the M1 tests too. I only do that cleanup when `ear` was set.

I'd rather not add parallel sound-only helpers, so I'll generalise the existing ones to take a serial number. The search screen class is chosen from the device's `modename`: "M1" keeps `SearchDevcieActivity`, anything else uses the sound screen. For "M3" the intent also carries `modename`, which the sound screen probably reads. The boolean flag becomes a separate `foundScreen(sn)`, which taps search and waits on `layout_search_device_ll_detail`. The sound screen may not have the old rl_detail view, and the upgrade test already clicks ll_detail. The wait grows to 20. The setup screen class comes from the started intent's component name, so `SoundDevNetworkAct` is built when the search screen asks for it. That is why the controller field becomes `ActivityController<? extends DevNetworkAct>`. Returning `Activity` instead of the concrete class keeps the callers neutral.

The tests. With static Wi-Fi, I check `cb_static`, fill IP, netmask, gateway and DNS, and start with HomeNet/secret123. Then I assert the success dialog text and that the device heard netType 0, the SSID, the password and the four addresses. I also check that the server address is 127.0.0.1 with the test server's port, and that the store marks SOUND_SN online. Audio is slow, so the pump allows 90. With wired DHCP, I select `rb_wire` and press `btn_start`. I expect netType 3, no SSID, online status, and nettype "line" in the store. For the silent device I open the search screen for SOUND_SN without the audio bridge installed. After tapping search, `layout_search_device_ll_not_find` should show and the detail row should not.

There is a lifecycle risk in the app. When the test tears down, or a user leaves the page, `AcousticProcessorManager` still has a delayed verify runnable and running processors. Those could fire after the screen is gone and touch stale state or a stopped device. So the delayed verify checks `configEnded` and returns early. The stop path also calls `switchWifiProcessor.stopSwitchWifi()` and `verifyNetProcessor.stop()`, so nothing outlives the page.

Where `configEnded` is set still needs a look, to be sure stopping the page sets it before the delayed post runs. I should also confirm that the not-found test finishes within its pump limit even though the app is listening to a silent AudioRecord.